The SMS screen's presenter sends four network requests: clearing SMS, loading the SMS list, loading the auto-answer setting, and saving the receive setting. Each one reads the token and builds its response callback from a stored `context` field. That field can be null or stale, for example when the fragment has been re-created, so token lookup or callback handling can fail. Each request should run with the current context of the attached view whenever a view is present, so these operations work reliably after view changes.

Today `fetchSmsStatus`, `fetchMssInfo`, `fetchAutoAnswerSetting` and `sendSmsCommand` all follow the same pattern. They call `CommonUtils.getToken(context)` and pass `context` into a new `HttpUtils.ResponseCallback`. The `context` field is set somewhere else, probably when the presenter is created or first attached. The presenter is a `BasePresenter<SmsFragment>`, and the fragment it serves can be detached and re-attached. So the stored context can drift from the live fragment, or may never have been set, and that breaks token retrieval and whatever the callback does with its context.

The smallest fix is to refresh `context` from `getView().getContext()` at the start of each of the four methods, before the token is read. I guard it with `getView() != null` so that when no view is attached the method falls back to the existing field instead of throwing. I also considered changing `BasePresenter` to keep the context in sync on attach. That would touch every presenter and code I haven't checked, so I keep this local.

One edge case stays open. A fragment can be attached as the view while its `getContext()` still returns null, for example when it is detached from its activity. In that case `context` is overwritten with null, and a later `getToken` or callback might not handle it; that still needs checking. A test should attach a mock `SmsFragment` with a known context, call each of the four methods, and assert that the token lookup and callback receive that context. A second case should confirm that the old field is still used when no view is attached.